In YYKJActivity, the formatted progress percentage is stored in a local called `value`. That name says nothing about what it holds, and it makes the progress display harder to read. Give it a descriptive name so readers can tell at a glance that it is the progress figure. Displayed behaviour must not change.

Where the activity fills in the round details, the code formats total_bet divided by need_bet, times 100, to three decimals. It stores that in a String called `value` and uses it once, to build the "当前进度:" text for current_progressRate. The name `value` is generic, and a reader has to trace the arithmetic to see that it means progress. The same kind of cleanup is happening elsewhere: BillActivity's `s` becomes `dateText`, and GameWithdrawActivity's `number` becomes `needFlow`. So I'll rename this local to `progress`, which matches the label it feeds.

This is only a rename of a local with a single use. The format string, the arithmetic and the resulting text stay exactly the same. I am not touching anything else here, including how a zero need_bet is handled. No new test is needed beyond checking that the progress label reads as it did before.